The watchdog HTTP service tests can stall or fail depending on timing. The host clock stands still in these tests, and the one-off jump past the service's two-second wait can land before the service starts waiting. The tests should pass reliably, whenever the wait begins.

Today passTwoSecondsSoon starts a thread that sleeps 300 ms, then moves ShadowSystemClock forward by three seconds in a single step. That only helps if the service has already taken its start time before the jump. If sending the request takes longer than 300 ms, the deadline is measured from the already-advanced clock. Nothing moves the clock again, so the two-second wait probably never ends and the test hangs or times out. A longer sleep before the jump would only move the race, not remove it.

I'd rather keep the host clock running for a while: advance one second every 250 ms, twelve times over. Any wait that starts in that window sees time pass soon after. There is still a limit: a wait that starts after the thread has finished gets no more ticks. The tests that call this helper, such as the 404 case for "/missing" with sendRequest, should still see the expected status code come back rather than a hang.